The test that checks ticker threads stop when the home screen is destroyed builds and tears down its own activity, unlike the other tests in this class. Its helper that collects the screen's threads can also list one thread several times. The test should use the shared launch and teardown helpers, and each thread should be counted once.

Right now tickerLoopsEndWhenTheScreenIsDestroyed builds its own ActivityController through Robolectric.buildActivity(...).setup() and calls screen.destroy() directly. That bypasses the class's launch() and destroyScreens() helpers, so this test manages its activity differently from the rest. I'll switch it to look up tic_one on whatever launch() returns and to finish with destroyScreens(). That way the teardown path under test is the same one the other tests use. I should probably check that destroyScreens() really destroys the activity that launch() created, because the final await depends on it.

screenThreads also has a flaw. It walks every stack frame of every thread. For each frame whose class name starts with HomePageActivity's name, it adds the thread again, so one thread can show up several times. It also repeats the before.contains test on every frame. I'll skip threads that were already in before up front, then break after the first matching frame so each thread is added once. The isEmpty assertions pass or fail as before; only the list itself changes, to one entry per thread.